The error flag on async load results is named `succeeded`, but every loader sets it to true when something goes wrong, such as a network error, a missing detail or an unavailable query. The name says the opposite of what it means, so callers and new handlers misread it. The flag should be named for what it actually reports, with behavior unchanged.

In MagazineRequestHandler, `result.setSucceeded(true)` is called in the error branches. These run when `setting.isAvailable(activity)` is false, when `MagDetailDao.loadDetail` returns null, and in the outer else. Each one sets the network-error message. So the boolean in LoadResult is really a failure flag, and its default of false means "no error". Other loaders follow the same pattern, and checks such as `if (!result.isSucceeded())` in BookShelfHandler only read correctly as "not failed". The fix is to rename the field and its accessors in LoadResult to `failed`/`setFailed`/`isFailed` rather than invert the logic. Inverting would change the meaning of every default-constructed result and every caller condition.

This is a rename only. Every call site and comment has to follow, including callers in files I haven't touched yet, and each boolean expression must keep its value. Some calls pass an expression, like `!templateQuery.isAvailable(...)` or `!isSyncFinished`. Those keep their negation, so only the method name changes. In this file, a test should confirm that an unavailable query gives `isFailed()` true with the network-error message while the payload is still filled.